On the drug interaction screen, the substances found for a drug appear as a radio list, but tapping a different substance does nothing useful: the check mark does not move and the interactions shown do not follow. Picking a substance should check only that one and show its interactions, or a clear "no interaction data" state.

Today CursorMapper's apply handles only one path: its default branch forwards to SQLiteEventStore's loadClientMetrics lambda. It has no kind for a row click on the interactions list. This class is already a small dispatcher keyed on kind, holding target, first and second, so I am adding case 9 instead of writing a separate listener class. In that case, target is the InteractionsView, first is the MoleculeListAdapter and second is the List of Molecule, and the click position comes in as the argument. The click sites in the adapter or view probably need to construct the mapper with kind 9, and I still need to check that.

The handler ignores a position below 0, a position at or past the list size, and a disabled molecule, meaning a substance without data. Otherwise it clears every checked flag except the chosen one, notifies the adapter, and looks up the molecule in view.interactionMap, guarding against a null map. If an Interaction is found it calls showInteraction; if not, it calls showNoInteraction. A test should pin down that exactly one molecule ends up checked, that clicks on disabled or out-of-range rows change nothing, and that a missing map entry leads to showNoInteraction.